The license bridge registers itself on the player page through its own inline posted code, while the playlist bridge goes through a shared posted runnable. Both bridges should register the same way, through that shared runnable, so the page-registration logic lives in one place.

Right now the LicenseBridge constructor posts a lambda to the handler. The lambda calls readyCallback.addJavascriptInterface(this, "LicenseBridge"). A comment above it says this is case 18 of the merged group androidx.fragment.app.g_2, and that the call should go back to new g_2(18, this, readyCallback) once the group is written. That group class now exists. Its case 18 casts the argument to ReadyListener and registers the target under "LicenseBridge", which is exactly what the lambda does. So I can post new g_2(18, this, readyCallback), drop the explanatory comment, and import g_2. Keeping the lambda would mean the registration name is defined in two places.

The behavior stays the same. The post still happens in the constructor, and the interface is added later on the handler's thread under the same name. The cast to ReadyListener probably holds because readyCallback is the same object the lambda already called addJavascriptInterface on, but its declared type still needs a look. A test should check that after the handler runs, the page has this bridge registered as "LicenseBridge". It should also check that kind 17 still registers PlaylistJsBridge.